The end-to-end test for predicting policy problems has been switched off while it waited for login support, so nothing checks the prediction feature on a monitored IBM i system. Login now works, and the test should run again and pass. It should not clash with data created by other tests that share the same server, and it should drive the term-mapping pages the way a real user does. Prediction over a period with audit entries should report the problem file, and over a period without entries it should not.

The test class carries a Disabled annotation whose reason is that it waits for login. Login now works, so I want to remove that annotation and its import and let the test run. Once it runs, the scenario has to hold up against the real pages. It signs in, builds a vocabulary, writes a policy, creates an IBM i system, maps terms, turns on monitoring, writes audit entries as two users, and then predicts problems over a window with entries and one without.

The first concern is names. The test creates a policy called "Pay" and a system called "iA". These are short, generic names, and other tests running against the same web app and database probably create objects with the same names. A duplicate name would make policy or system creation fail, or send later posts to the wrong object. I plan to rename them to "Forecast" and "iP" everywhere: policy creation, system creation and the Mappings request, the monitoring checkbox values "iP/payroll" and "iP/invoices", the empty-date request, and the predict helper. If I miss one, the test breaks, so the predict helper and the empty-date post must both be changed along with the rest.

The second concern is how the mapping page is driven. At the moment the test takes the page returned by processSystemCredentials.do and passes it straight to map for the user ALICE. It does the same with the page from switching mappingtypes to Actions. The Resources step already posts termSelected "payroll" first and maps on the page that comes back. The other two steps should follow that pattern, because the mapping tree is probably only offered for the term that is currently selected. So after giving credentials I will post termSelected "clerks" and map on that page. After switching to Actions I will post termSelected "read" before mapping "IFS Actions". Another way would be to make the server select the first term automatically. But the Resources step already shows how the page expects to be used, and a test should act like a user.

There is also a related fix in DBStoredObjectManager. For IFS objects, iFileType 2, the stored path is built as "/IFS/" followed by sIFSName. The IFS name probably already starts with a slash, which would give "/IFS//home/...". That stored path would then fail to match the mapped resource path, and the prediction would never name rates.txt. Dropping the trailing slash from the prefix gives "/IFS/home/...". I still need to check other places that build or parse IFS paths, to make sure none of them relies on the doubled slash.

The existing assertions already cover the edge cases. The changeMonitoring page must list both resources under the new system name. Turning monitoring on must set the audit value to "*ALL" on /home/payroll/rates.txt and /home/invoices, and QAUDCTL must include "*OBJAUD". A window from 30 to 20 days ago must show "Likelihood of Success" without rates.txt. Empty dates must give "Enter the from date and the to date as MM/DD/YYYY." and no result.

What the test should pin down is the full path from a policy to a prediction. The window that contains the audit entries should report rates.txt, the window without them should report nothing, and date validation should reject blank input. The test should pass whatever other tests have already put into the shared data, which is why the names need to be distinct.